The games identify themselves to the score screen with bare integers (1 for math, 2 for colour, 3 for memory, 4 for word). These magic numbers are easy to mistype and hard to read, so a wrong number can quietly send replay to the wrong game. Each game type should have one named identifier shared by every caller and by the score screen.

Right now FreakingWordGearActivity opens the score screen with new ScoreActivity(mContext, score, 4) in two places, both inside a delayed Runnable that then calls finish(). ScoreActivity's two button handlers compare mType against 1 through 4 to decide which game to restart, and 4 maps to FreakingWordText. Nothing ties the literal 4 in the game to the literal 4 in ScoreActivity, so the only safeguard is memory. I am moving the type codes to named constants in AppPreferences, which probably already holds other shared app values: SCORE_MATH, SCORE_COLOR, SCORE_MEMORY1 and SCORE_WORD. I am not switching to an enum, because the int parameter and the mType field would stay as they are and the change stays small.

The constants have to keep the same values as today, or any stored score keyed by type could break. I still need to check whether AppPreferences uses these numbers for storage. The other callers change along with this one: GameActivity, ColorGameActivity, MemoryGameActivity and FreakingWordText. Both ScoreActivity comparison blocks change too. A test should check that each game passes its constant and that replay from the word score screen still opens FreakingWordText.